The null-parameter guards in AdConfigListener's onDataChange and onCancelled rely on a bare intrinsic call. Nothing at the call site shows that a null argument ends the method. Make each guard an explicit null check that clearly never falls through. That way readers and nullness tools can see that execution stops there, matching the other guarded entry points in the project.

Today both callbacks call Intrinsics.checkNotNullParameter unconditionally, on "snapshot" and "error". At runtime that already throws on null. But the code gives no sign that control cannot continue past it. The method body then reads snapshot.getValue and uses the emitter as though the call were a guaranteed exit. Similar guards elsewhere, such as FirebaseDatabaseProvider, AppDataSource, AdConfigFetcher, FeedbackSubmitter and BreakingNewsSource, are being moved to the form "if null, call the intrinsic, then throw null". I want this listener to read the same way. I could drop the intrinsic and throw directly, but that would lose the parameter name in the failure message, so I keep the call inside the branch.

The non-null path must behave exactly as before. The default-ad lookup, the fallback second lookup, and createError replacing the database error are all untouched. A null argument should still fail through the intrinsic, naming "snapshot" or "error". A test should call each callback with null and assert that it throws before reaching the emitter. It should also confirm that a normal snapshot still emits the same result.